PostListPresenter2 uses meaningless local variable names, such as a boolean called `z` for the restricted-post check and `i2` for a loop index. They make the setup code and the cache-restore code harder to read and review. The task is to give these locals names that say what they hold. Behavior stays exactly the same, and maintainers can follow the restricted-post branch and the scroll-position restore more easily.

In the setup path, a boolean `z` starts false and becomes true only when `groupData` is non-null and the cast `postItem.isRestricted()` returns true. That flag then decides whether a `PreloadCommentsEvent` is queued from `groupInfo`'s next cursor. The flag plainly means "restricted", so I'm renaming it `restricted`. In the cache-restore path, a loop over `postItems` uses `i2` as its index. It compares each post id with `cache.getCursor()`, stores the first matching index in `pendingScrollPosition`, removes the cache entry and returns. There is no other `i` there that would clash, so the index becomes `i`.

I'm leaving the structure alone, including the flag plus the separate `if`. I could fold the condition straight into the `if`, but a pure rename keeps the review trivial and avoids any doubt about evaluation order or the null guard. Both variables are method-local, so nothing outside this file needs to change. Tests should still confirm two things: restricted group data still queues the preload event, and a cached cursor still sets the matching scroll position and clears the cache entry.